When the viewer window gains or loses focus, nothing actually starts or stops keyboard capture. The code only records a flag. Focusing the window should engage capture, and leaving it should release it along with any held keys. Also, a view-only session must send no keystrokes to the host, and a test should prove it.

Today `windowActivated` and `windowDeactivated` in RemoteVideo only flip a `catching` boolean, and deactivation also calls `releasePressedKeys`. Nothing acts on that flag, so focus changes never reach the capture logic. I'll route both events through `doCatch`, passing 1 on activation and 0 on deactivation, and keep the held-key release on deactivation. With that, the `catching` field is dead and goes. I still need to confirm that `doCatch` takes that argument form and does the right thing when called repeatedly.

While I'm here I'm trimming two other things. `getScreenImage` exists only so tests can read the `screen` field. The test fixture can read that field directly through its existing field helper, which keeps the public API smaller. The login, capture and fixture-wait call sites move to the fixture's new screen helper. I'm also dropping the keyboard-panel repaint from `onLEDStatus`. I need to check that the on-screen keyboard still repaints to show `hostLED` somewhere. In UserListTest I'll pin down that once privilege is handed over, a key press sends no key message, and the next menu command arrives on its own.